The dups task's merge, checkout and viewer need the masters of a golden record from the task's view. They look these up under the same name that the golden views use for their masters. The UG view has no such lineage today, so those features cannot find the masters there.

Today the UG view builder only declares two many-lineages to the UM view: DupsCurrentMasters, which joins the primary key to Gold_<pk>, and DupsOriginalMasters, which joins it to OriginalGold_<pk>. The merge, checkout and viewer of the dups task read the masters under the name the golden views give them, MasterRecords. The UG view does not expose that name. The comment above these lineages says it needs a lineage the view defines, or the lineage resolves no rows, so that lookup comes back empty.

I will add a MasterRecords lineage to the UM view with internal visibility, using the same join as DupsCurrentMasters (pk to Gold_<pk>). That join gives the current masters, which is what golden views mean by MasterRecords. I could instead change every consumer to ask for DupsCurrentMasters, but that would split the code between golden and task views. Giving the view the shared name keeps one code path. A test should check that MasterRecords on the UG view returns the same rows as DupsCurrentMasters.